The contacts invite test builds ContactsActivity_ directly, which skips the way users actually reach that screen: a push or link with the invite open key, passed from the splash screen through the map. The test should open the screen along that real path. That way a broken handoff or missing wiring makes the test fail.

Right now ContactsActivityTest's setup signs in, grants READ_CONTACTS, registers the contacts provider, and then calls Robolectric.buildActivity(ContactsActivity_.class).setup(). That means nothing checks that SplashActivity.OPEN_INVITE_KEY actually leads to the contacts screen. Other tests in the suite are moving toward opening screens the way the app does. AppStart now has a helper that launches SplashActivity_ with the open-key extra, waits for the splash to finish, and returns the screen the map starts. I'll use it here with an empty Intent, since the invite link carries no other extras, and cast the result to ContactsActivity_.

The permission grant and the provider registration still have to happen before the link opens, because the screen loads contacts when it starts. The existing wait for "Tom Rival" stays. If the map starts some other activity, the cast fails loudly, which is the behaviour I want. I also need to import Intent and SplashActivity. The test should pin down that the invite key arrives at a working contact list.